The time-zone widget config screen no longer matches the shared config base class or its sibling screens. The background, font and action tabs never follow config changes: the startup hook launches an empty coroutine, and each tab gets the settings only as they stand when its setup runs. The page-setup and config-observer helpers also expect the fragment to expose its tab container and view model in a way it does not. I want the fragment aligned with the base class's current hooks and its companion helpers, so every tab keeps showing the live config.

Right now the fragment overrides `viewModel` as a property that is lazily scoped to the back stack entry of `configGraphRoute()`. It builds its tabs in `setupEditor` and its preview in `setupPreview`, and it keeps the tab container in a private `container` field. In `onCreationComplete` it calls `launch {}` with an empty body, so nothing observes the view model. Each non-first page gets a setup lambda that builds a `FragmentResultHandler` from `viewModel.settings` as that value is read at setup time. Any later change to the config is never pushed back to the background, font or action page.

The sibling calendar `WidgetConfigFragment` now overrides `createConfigureFragment`, `createPreviewFragment` and `getViewModel`, and it has a public `@JvmField` that the Hilt base fills from the fragment component on first attach. That points to a changed base contract that this fragment has to follow too. Its helpers also expect more than it gives today. `TabConfigObserver` reads `widgetConfigFragment.solbeRaFragment` and pushes each new config into the background, font and action tabs. `PageSetupCallback` calls `fragment.getViewModel()` and, in its default variant, calls `dispatchActions`. So the private `container` field has to become a public `@JvmField` named `solbeRaFragment`, and the view model has to be reachable through a `getViewModel()` function.

I will keep the back-stack-scoped `ViewModelLazy` as it is, but move it into a private `confViewModel` and return it from `getViewModel()`. That keeps the sharing with the other config pages. I could keep the property override, but the helpers and the calendar sibling both use the function form, so I follow them. The inline setup lambdas get replaced by `PageSetupCallback(this, 0/1/2)`. Those variants wire each page's edit callbacks back into the view model through the fragment, so the page no longer holds a stale settings snapshot. The comment has to say that the variants 0, 1 and 2 must match the branches in `PageSetupCallback`. For the empty launch, I replace it with a lifecycle-bound launch of `TabConfigObserver` variant 1 inside `onViewReady`. Per its own doc, variant 1 launches the config collector (variant 0) over the view model's config. The preview hook now returns a non-null `Fragment`, since it always builds a `TimezonePreviewFragment`.

I also rename the override hooks and add the injected-dependency field that the Hilt base writes to. `kotlinx.coroutines.launch` goes away, and the fragment needs `CoroutineScope` to cast the observer to a suspend receiver lambda.

There are a few edge cases. The observer can run before `createConfigureFragment` has set `solbeRaFragment`, so it has to tolerate null. Its branch checks for null before touching the tabs, and its comment says the field is read again before each tab. `PageSetupCallback` and `FragmentResultHandler` cast pages to concrete types, so a variant that points at the wrong page type fails with a ClassCastException. The first tab, `TimezoneConfFragment`, still takes no setup callback.

A test should check three things. First, a config change in the view model after the tabs exist reaches the background, font and action pages. Second, edits on each page land in the shared back-stack-scoped view model, including actions going through `dispatchActions`. Third, tab order and titles stay as they are now. I probably also need to check that the lifecycle launch stops with the view and does not leak past it.